The wallpaper component module compares against bare magic numbers and raw strings where the Android SDK provides named constants. Examples are the `-1` result code in onActivityResult, the literal CHANGE_LIVE_WALLPAPER action and live-wallpaper-component extra strings, and the `33` SDK check before the notification permission test. Readers have to rely on comments or memory to know what these mean. The module should read clearly and behave exactly as it does now, as part of a wider cleanup of similar literals across the wallpaper code.

Today onActivityResult logs success only when the request code is REQUEST_CODE_WALLPAPER and resultCode equals -1. A comment is the only thing explaining that -1 is Activity.RESULT_OK. The live wallpaper chooser intent is built from the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". hasNotificationPermission returns true early when Build.VERSION.SDK_INT is below 33. Each of these has a framework constant with the same value, so the only problem is readability and the risk of a typo in the strings.

I'll swap in Activity.RESULT_OK, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and Build.VERSION_CODES.TIRAMISU. I'll trim the comment that existed only to decode -1, keeping the note that the result is only logged. Comparisons stay exactly as they are: `==` for the result code and `<` for the SDK check, so the boundary still falls at API 33.

The file probably needs an import for WallpaperManager, and that still needs a check. Activity, Build and Intent look already in use. The framework constants are compile-time values that get inlined, so referencing them changes nothing at runtime on older devices. The same kind of substitution is going into the renderer, the engine, storage and the ExoPlayer helper.

A test should pin down three things:
- A RESULT_OK result for REQUEST_CODE_WALLPAPER still logs, and other codes don't.
- The intent carries the same action and component extra as before.
- The permission check short-circuits below TIRAMISU and consults ContextCompat from TIRAMISU upward.